The robot's helper for opening an entry of the My tab does not go the way a user does. It never selects the My tab and never touches the screen, so a test can pass when the entry is hidden, off-screen or under a tip overlay. It is wanted to select the tab first, then tap the entry as a finger would, scrolling it into view if needed, and to fail clearly when it is not on screen. The "my collections" test should then reach its page this way instead of being opened directly.

Today `fromMyTab` launches the main screen, calls `click(main, entry)` on the entry id, takes the page that `next(main)` starts, and advances 100 ms. I still need to check what `click` does, but it probably fires the view's click handling directly. It never selects the My tab, so the tab layout is never exercised. The entry does not have to be visible, laid out in the viewport, or free of anything drawn over it. A test built on it proves only that a listener exists, not that a user can reach it.

I want `fromMyTab` to tap `R.id.my_layout` and then tap the entry, both through a new `tap(Activity, int)` that dispatches real `MotionEvent`s to the activity. Dispatching through `page.dispatchTouchEvent` sends the event through the normal window path. Hit testing, scroll containers and overlays then behave as they do on a device, which a direct click cannot give. `press` sends a DOWN and an UP 50 ms later at one point, then calls `settle()`.

Entries low on the My tab may sit below the fold. So `tap` first checks `getGlobalVisibleRect` and requires the visible height to equal the view's full height. If it does not, it walks up the parents to the first one that can scroll in either direction and swipes it. The swipe runs between three quarters and one quarter of the scroller's height, and the direction depends on whether the view lies below or above the scroller's top. A plain fast drag would fling and overshoot, so `swipe` moves in ten steps and then holds at the end point until 500 ms before it lifts. The loop stops after 20 tries or when no scrolling ancestor exists. After that, if the view has no visible rect at all, the tap throws an `AssertionError` with the resource entry name and a `dump` of the decor view, so a failing test says what was on screen.

The tap lands at the centre of the visible rect. The main screen can show a first-run tip laid over the whole window, and a user's first tap only dismisses it. I treat the last child of the decor view as that overlay. If it is shown, covers the tap point and does not contain the target (checked by walking the parents in `isWithin`), I press once to clear it and then press again. When the target lives inside that last child, such as in ordinary content, the extra press must not happen, or it would hit the entry twice.

Other tests change with this. The collections test in `ChaseListJobsTest` should use `robot.fromMyTab(R.id.my_tab_collection)` instead of opening the page through `AppNavigator::openCollect`. `AccountJobsTest` can then check what the My tab shows after logout and after a new login. Any existing caller of `fromMyTab` now really navigates, so some may start failing. That would be a real finding, not a flaw in the helper.

The tests should pin that an entry reached this way opens the right page, with its data and server request checked. They should also check that the My tab hides the last account's name and collection count after logout and shows them again after login. An off-screen entry that cannot be scrolled into view should fail with the dump instead of passing quietly.